The browse-list test for rewarded unlocks checks only that an unlocked frame stays unlocked when the frame list is opened again. It never checks what happens when the stored preferences are reset but told to keep some entries. That is the case where an earned unlock is most likely to be wiped by mistake. The test should show that a reset which keeps the unlock leaves the frame unbadged, because users who watched an ad should not lose the frame.

Right now rewardUnlocksLockedFrame opens the browse list and walks a locked frame through the watch-ad dialog and toast. It confirms that the rewarded frame loses its badge while the one before it keeps its badge. Then it builds a fresh BrowseFrameActivity and checks the badge is still gone. That proves the unlock is persisted, but only when nothing has touched the preferences in between.

I want the reload to happen after a reset of the preferences that spares the unlock. That path runs through AppSharedUtil's onResetExcept, which takes a map of entries to keep. I still need to confirm how it treats the values in that map. I will build the map right before reloading. Its key is formed the way the unlock is stored, the locked position, an underscore, then R.drawable.frame_9, with the value false.

The risky part is that the key has to match exactly what the reward path writes. If the position or the drawable id differs, the reset drops the unlock and the reloaded list shows the badge again. The existing assertFalse on the reloaded activity then catches it, so I can reuse the same idle-until-the-adapter-has-items wait and the same assertion. I also need to check that the reset works on the same instance the activity reads from, via AppSharedUtil.getInstance(app), so the reload sees the reset state. The test's doc comment should mention the reset. The test needs HashMap, Map and AppSharedUtil imported.